The About dialog has two problems. The "Getting Help" tab reads its title from the same property as the main "About D2A" tab, so a customized title shows up on both tabs and the help tab can't be labeled on its own. Also, building the system-information tab opens every jar on the classpath and never closes any of them, so file handles leak each time the dialog is built. Both need fixing.

In createMainPanel, the second addTab call looks up "about.main.label" with a default of "Getting Help". This is a copy-paste slip from the line above. If myProps defines about.main.label, both tabs get the same title. I'm switching the key to "about.help.label", which matches the pattern of "about.version.label". Any properties files that should set the help title probably need the new key added, so that needs a look.

In the version panel loop, a JarFile is created for each classpath entry and then left open. That happens on the normal path, on the `continue` when the manifest is null, and when getManifest throws. I'll wrap everything after construction in try/finally and close in the finally block. That covers the `continue` too, because finally runs before the loop moves on. I'm not using try-with-resources in case the project targets an older Java level. Closing after the row is appended is fine, since getName only returns the stored path. A test should check that the help tab's title comes from its own key. It should also check that the jars are closed afterwards, for example by deleting or reopening them on Windows.